The home screen carousel builder sizes its result lists through an unclear helper, `CollectionUtil.G0`, which hides what it does and ties this class to that utility. Sizing should use the standard Kotlin collection-size-or-default behaviour so the code reads clearly and drops the opaque dependency.

In the carousel-building branch of `HomeScreenContent`, both the VOD path and the playback fallback allocate an `ArrayList` whose initial capacity comes from `CollectionUtil.G0(list, 10)`. The name says nothing. Judging from the call shape, it probably returns the collection's size when the iterable is a collection and otherwise falls back to 10. The VOD path passes `vodItems` directly. The fallback passes `recentItems`, the result of `ListUtils.i1(playbackItems, 5)`. Capacity is only a hint, so behaviour should not change either way. The gain is readability and dropping a dependency on an unclear helper.

I'm replacing both calls with the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, keeping the same default of 10. Fully qualifying it avoids adding an import that might clash. I'm not rewriting the loops or touching `ListUtils.i1`, since that is outside this task. I still need to check for other callers of `CollectionUtil.G0` that should move as well. A test should confirm that carousel output is unchanged for non-empty VOD items, for the playback-only case, and for a playback list longer than the limit of 5.